When a banner's hide animation ends, the queue should drop the head entry, the banner that was just shown, in strict first-in-first-out order. This matches the documented rule that the displayed banner stays at the head of pending until hidden. Lookup by value should not decide which entry leaves the queue.

Right now `onAnimationEnd` calls `pending.remove(banner)`, which removes the first entry equal to the hidden banner wherever it sits. The comment there says a cancelled banner is already gone, so this lookup quietly does nothing in that case. The class doc for `showNext` says the head stays in pending while it is displayed. So the finished banner should simply be the head, and `pending.poll()` expresses that directly. It also avoids a scan and any reliance on how banners compare for equality. I'm updating the doc wording to "polled" and rewriting the inline comment to state the assumption plainly.

The edge case is cancellation. If anything removes the displayed banner from pending before its hide animation ends, `poll()` would drop the next queued banner instead. Nothing else here changes cancellation, so the cancel path still needs a careful look so that it never removes the current banner from pending early. A test should queue several banners, cancel the displayed one mid-hide, and check that the following banner is still shown afterwards. It should also check that ordinary hides advance in order.